On the position search board, a double click on a piece in the palette empties that palette cell, so the piece can no longer be dragged onto the board. A double click on a board square also leaves that square still holding its old piece. Double click should only clear real squares, and both what the square holds and the searched position should be cleared. The popup menu should also appear where the user clicked.

Today the mouse handler in DTPictureSearch treats any double click the same way. It clears the image and writes '.' into parentpanel's position at colonne/ligne. The palette pieces are DTPictureSearch instances too, so a double click on the queen in the palette wipes its image and also writes into whatever square its coordinates point at. On a real square, bpiece keeps the old piece letter. A later drag from that square would then carry a piece that is no longer on the board. I'll skip the clear when getParent() is parentpanel.getPiecePanel(), and set bpiece to '.' along with the position. The popup is shown relative to parentpanel but placed with the event point, which is in this component's coordinates. So it should be shown on this instead.

In the piece handler I'm also clearing sourcePic in exportDone and refusing importData when there is no source. Otherwise a dropped-in image or an abandoned drag would move a stale square. A test should cover a few things: the palette queen keeps its image after a double click, a double-clicked square reads '.' in both the FEN and getBpiece, and the palette queen can still be dragged onto that square afterwards.